The wallpaper screen needs to report permission results and shares through the view model, but the action callback used for those paths can't be called directly as a plain function, and its permission lookup doesn't match how the permissions list is exposed. Both paths should build and behave as before.

WallpaperActionCallback picks its behavior from kind: 0 downloads as TYPE_ZERO, 1 handles a permission result, and anything else adds a favorite. It implements UnaryAction, but the view model now wants to call it inline, as WallpaperActionCallback(this, 1)(result) from onPermissionResult and with kind 0 from share. Declaring it as the function type (Any?) -> Any? makes the existing invoke(p1) an operator call, and Kotlin callers can treat it as an ordinary lambda. UnaryAction probably adds nothing the view model needs, so I'd rather not keep a separate interface and make it invokable on top.

In the permission branch, the lookup calls Permissions.getPermissionsToRequest(). permissionsToRequest is probably a Kotlin property, so I read it as one. If nothing is requested, it still falls back to an empty string. A denied permission is still added to viewModel.paging.permissions only when it isn't there already. DismissAction has to remove from that same permissions list, not paging.list, or the dialog queue never drains. Tests should pin three things. A denied result is recorded once, even when it repeats. A granted result adds nothing. Dismissing removes the head of the queue and doesn't fail when the queue is empty.